If the user presses back on the splash screen before it finishes waiting, the home screen still opens a few seconds later. Leaving the splash should open nothing, so the user is not pulled back into the app after choosing to leave.

The splash screen runs a background thread that waits, then starts HomeActivity_ and calls finish() from a finally block. Because finally runs even after an interrupt or an early return, home opens no matter what. It opens even when the user has already backed out and the activity is finishing. The fix is to check isFinishing() in that finally block and start home only when it is false. A back press finishes the activity, so this check captures "the user left" directly. I prefer it to tracking a separate flag or trying to interrupt the thread, because the activity already knows whether it is finishing.

In the test class, I add a test that starts SplashScreenActivity_ with an ACTION_MAIN intent, calls onBackPressed(), and sleeps 4500 ms so the background wait has time to end. It then asserts that getNextStartedActivity() is null. That pins down the one behaviour that matters: no activity is launched after back. The test needs assertNull to be imported if it isn't already.